After the user name is accepted on the first registration step, the sign-up flow does not carry it over to the registration details form. The user has to type the same e-mail or phone number a second time. The details form should open with that value already filled into the matching field, so that sign-up does not ask for it twice.

Right now InformationRegisterFragment takes no input. It wires its toggles and the register button, and on a valid submit it hands back a RegisterRequest under REQUEST_KEY/KEY_REGISTER_REQUEST. The activity is about to open it from the RegisterFragment result, which carries the user name, so the fragment needs a way to receive that value. I'll add a private argument key and a newInstance(username: String?) factory that puts the value in a bundle. That keeps callers from knowing the key and matches how InputOtpFragment takes its e-mail. The view model gets setUsername, which writes the value into email when it matches Patterns.EMAIL_ADDRESS and into phone otherwise.

I apply the argument only when savedInstanceState is null. Otherwise a recreation would overwrite whatever the user has edited since. A null or missing argument simply leaves both fields empty. Tests should pin down that an e-mail lands in the email field and a phone number in the phone field, that nothing is prefilled without an argument, and that edited text survives recreation.